In the login-success path of HitThiefUtils, the map holding the properties for the "exper_card_user_login_status" event is called eventProperty0. That makes it hard to tell apart from the timing map right below it, eventProperty. The local should have a name that says what it holds. Behaviour must stay exactly the same.

This method posts two analytics events. The comment above them says so: a status event with "1" here, and a second event with the timing statistics. The first map is eventProperty0 and gets "phone" and "status". The second is eventProperty and also starts with "phone". The "0" suffix says nothing about what the map is for. Someone reading it, or adding a key, could easily put a property into the wrong event. I'll rename the first map to statusEventProperty, which fits the comment's wording.

I'm leaving eventProperty alone. Renaming it too would be tidier, but it would touch more lines in the timing block, and the ambiguity goes away once one of the two has a clear name. The variable is method-local, so nothing outside the method depends on it. The event name, keys and values stay exactly the same. No new test is needed. At most, an existing check that the status event carries phone and status "1" should still pass.